The logger class in app.alarm3 is being renamed from Logger3 to LoggerImpl. Every injection point still refers to the old name: the receivers, the listeners and the members injectors, including the one for ValviroEventListener. They should all use the new name so the app builds and logging injection keeps working.

ValviroEventListener_MembersInjector imports app.alarm3.Logger3. In injectMembers it casts loggerProvider.get() to Logger3. Its static injectLogger takes a Logger3 parameter and assigns it to instance.logger. Once the type is called LoggerImpl, none of that compiles. It also has to agree with the field type on ValviroEventListener, which probably changes to LoggerImpl as well.

I'll change the import, the cast and the parameter type to LoggerImpl and leave everything else alone. The valviroManager and commonUtils injections stay as they are. The order of the three calls in injectMembers also stays as it is. A typealias or leftover Logger3 shim would keep things compiling, but it would leave two names for one class. The sibling injectors for RetryAlarmBroadcastReceiver, PhoneCallReceiver, MFBBroadcastReceiver and the pull-cord classes move the same way. So do the Kotlin init blocks that cast to LoggerImpl. I still need to check what loggerProvider really yields, because an unchecked cast would only fail at runtime. A check should confirm the build succeeds and that a ValviroEventListener ends up with a non-null logger after injection.